The command handler for the protector command is hard to read because its names don't match what they hold. The list of names allowed to run the command is called `owner`. The command sender is copied into a variable called `player` even though it may be the console. The parsed PIN is called `amount`, and the help loop uses a throwaway name and an extra array copy. Please clean these up so the intent is obvious to the next person reading the code. Every command, message and permission check must behave exactly as it does today.

In `onCommand`, the handler reads `Protect.CommandAllow` from the config into a list named `owner` and rejects any sender whose name is not in it, replying with the `pinNoPerm` message. It then assigns `sender` to a new local `CommandSender player` and uses that alias everywhere after: for help output, and for the `checkPin`, `setPin` and `removePin` calls in the `check`, `set` and `remove` branches. In `set`, the PIN argument is parsed with `Integer.valueOf` into an int called `amount`. That value is checked against `[1-9]+` and passed on as `String.valueOf(amount)`. `setHelp` takes a `CommandSender player` and loops over `usageHelp.toArray()` with a variable called `h1`.

None of this is a bug. The problem is that the names mislead the reader. `owner` suggests a single owner or an ownership record, but the list is really a set of allowed senders. `player` implies a `Player`, yet the type is `CommandSender` and the console can reach this code. Someone scanning the file could assume player-only methods are available. `amount` reads like a quantity, not a PIN. The `player` alias adds nothing because it is never reassigned, so it just gives two names to one object.

I'll rename the list to `allowed`, which matches the config key `CommandAllow`. I'll drop the alias and use `sender` directly, including as the parameter name of `setHelp`, so the whole class uses one name for the same thing. `amount` becomes `pin`, and `h1` becomes `line`. I'm keeping `setHelp` as a separate method and leaving the branch structure alone. Reworking the argument-count checks or merging the repeated online/offline lookups would be a separate change, and I'd rather this one be trivially reviewable as behaviour-neutral.

The help loop is the one spot that is more than a rename. Iterating the `List<?>` directly instead of over `toArray()` visits the same elements in the same order. It just skips the array copy. The `(String)` cast on each element and the `translateAlternateColorCodes('&', ...)` call stay exactly as they are, so what gets sent for each help line does not change. The `@SuppressWarnings("deprecation")` annotation still applies, because `Bukkit.getOfflinePlayer(String)` is still called the same way.

I need to make sure nothing outside this class depends on these names. `setHelp` is private, and every renamed variable is local, so the edit stays inside this class. The calls into `ProtectorUtils` receive the same `CommandSender` object as before, just referenced by its original name. Their signatures probably already accept a `CommandSender`, since `player` was declared with that type, but I'll confirm it compiles against them. The message strings are unchanged, including the "does not look like a integer to me." and "can not be entered on the PIN pad." replies.

A test should confirm that observable behaviour is identical. A sender not in `Protect.CommandAllow` still gets only the `pinNoPerm` message. With no arguments, or with the wrong argument count for `check`, `set` or `remove`, every configured help line is sent in order with `&` colour codes translated. A non-numeric PIN still triggers the integer error. A value whose parsed form fails `[1-9]+` still gets the PIN-pad message. A valid `set` still passes the parsed value as a string to `ProtectorUtils.setPin`, for both an online and an offline target.